The AI retouch tests build their fake pet photo in two places, and the two copies have drifted apart. The page test draws a dark square on a white ground, while the view model test draws the same square on a transparent ground. Both are meant to be the photo in which the Dart side's detection finds a pet. We want both tests to use one and the same pet photo, drawn once, so the view model and page tests exercise detection on identical input and can no longer drift apart.

Today `AIRetouchViewModelTest` has a private `photo()` that writes "cat.png" into the cache directory. It creates a 64 by 64 ARGB bitmap, never fills the background, and paints a 32 by 32 dark gray square at offset 16,16, so the ground stays transparent. Its comment calls that "a clear ground". `AIRetouchPageTest` has its own private `petPhoto()`. It first erases the bitmap to white, paints the same square, writes "pet.png" into the files directory and registers it with `MediaStoreImages.add`. The two drawings are copies of each other except for the background. Transparent pixels may well be read differently from white ones once the image is decoded for detection, so the view model test is probably feeding detection a different photo from the one the page test uses.

I'll move the drawing into one top-level `internal fun petPhoto(file: File): File` next to the view model test. It draws the white-ground version and writes it to whatever file the caller passes. Taking a `File` lets each test keep its own location: the cache-dir "cat.png" for the view model and the files-dir "pet.png" for the page test. Only the page test wraps the result with `MediaStoreImages.add`. A shared fixture class would be more machinery than this one helper needs. Because the function is `internal` and in the same package, the page test can call it directly. Its private `petPhoto()` takes no arguments, so the two overloads don't clash. The page test then no longer needs its `Color` import, though it still uses `Bitmap` for `shown`.

Both view model tests, the cost-and-refund one and the polling one, switch to the helper with the same cache path as before, so only the background changes for them. Their assertions stay as they are: the balance reaching 100 and later 90. Those checks should keep passing, and if they do, detection is finding the pet on the white-ground photo.